The fxbean classes each reach for the notebook store through the global TrugServer singleton. This scatters a hard dependency on one global lookup across the bean layer. The beans should get the store from a single shared point in the bean layer. That makes the source easy to change or substitute later.

Today ReminderBean.save(), ToDoListBean.save() and ReferenceBean's cached list load() each call TrugServer.getTrugServer().getTrug() directly, and each imports TrugServer only for that. The beans already lean on NotebookBean for helpers like entry(), so NotebookBean is the natural owner of store access. I'll give it a static trug() accessor and route every bean through it. That lets me drop the TrugServer imports from these files. ReferenceBean still imports ITrug for the lister's fetch signature, so that import stays.

The builder chains are otherwise untouched, and ReferenceBean's load() keeps its list identity. So behaviour should be identical as long as trug() returns the same ITrug the server gives now. That probably means delegating to TrugServer rather than caching, so a server switch is still seen. Other fxbean classes probably call TrugServer too and need the same treatment. A test should check that save() and load() reach whatever ITrug trug() yields.